The shared time, audio-player and upload-callback helpers are moving to clearer, consistent names. A single `formatTime` currently serves both clip lengths and timestamps, and the uploader's failure callback is named differently from one place to the next. The recording screen still calls the old names, so it will not build once the helpers drop them. It should use the new API. Its behaviour must not change: the countdown label, the reset to the full length when playback ends, play/pause toggling, and the upload error hook should all work as before.

On every progress tick, the player callback in `RecordAudioHomeActivity` turns the stored recording length `musicTv` into a duration string with `TimeUtils.formatTime` and parses it back into seconds with `TimeUtils.toSeconds`. It parses the current position the same way and shows the difference, the seconds left, with an "S" suffix. The finish callback and `initView` use the same format-then-parse step to show the full length. The play button takes whatever `player.togglePlay` returns as the selected state, and that state starts or stops the frame animation. The upload callback overrides `onFailure`. All of these names are being retired in the helpers, so this file has to follow.

The real issue is that `formatTime` is overloaded. Elsewhere it formats creation timestamps, and here it formats clip lengths. Splitting it into a duration formatter and a timestamp formatter makes each call say what it means. At every duration site here I switch to `formatDuration`/`parseDuration`, not the timestamp variant, because the round trip must still give back the clip length in seconds. I keep the existing round trip rather than computing seconds from `musicTv` directly, so the displayed value stays exactly as it is today. Mixed use of `Long.parseLong` and `Integer.parseInt` on `musicTv` stays as it is. `togglePlay` becomes `play`, and the new method must still toggle and return the new playing state. Otherwise the selected state and the animation would drift apart, so I need to check that before relying on it. `onFailure` becomes `onError`, to match the uploader's callback interface as other callers will use it.

Other callers of these helpers need the same treatment, and I still need to search for leftovers. A test should check three things. First, that `parseDuration(formatDuration(x))` returns the clip length in seconds. Second, that a 15 s clip at 4 s still reads "11S". Third, that two calls to `play` on the same path return true and then false.